After a subscription renewal succeeds, the app keeps using the old profile for the rest of the session. A second renewal in the same session starts again from the old renewal date instead of the date the first renewal set. Renewals should stack correctly without needing a restart.

On success, `PaymentRecivedActivity` calls `ProfileRepository.updateUserProfile` with its updated `userProfile`. The success callback shows "User Updated Successfully" and builds a JSON object, but it never updates the profile the app holds in memory on `SCPosApp`. The activity's profile is probably a copy rebuilt from the intent. On a real phone that intent goes through a Parcel, so this copy is a different object from the cached one. The server gets the new renewal date, but the application instance still holds the old one. The next subscription screen therefore computes the renewal from stale data.

The smallest fix is to write the saved profile back with `SCPosApp.getInstance().setUserProfile(userProfile)` inside `onSuccess`. Doing it only after the server accepts the update keeps the cache consistent with the server, and a failed update leaves the old profile in place. Other screens that hold their own profile copies may still need a look.

The test should pass the payment intent through a Parcel, as a device does. It should then run two renewals in one session and check that the second lands 730 days after the original renewal date.